The socket response handlers type their JSON arguments with an unclear class, `hc.n_2`, so `LogoutHandler` and its siblings are hard to read and maintain. Their `parse` and `parseWithRequest` signatures should use Gson's `JsonObject`, the JSON type the rest of the code already understands.

Right now `LogoutHandler.parse` and `parseWithRequest` take `n_2` for the response and the nullable request, and import it from `hc`. Nobody reading the handler can tell what that type is. The bodies already treat the value as a JSON object through `optBoolean`, `optJsonObject`, `optString` and `ResponseUtils.getError`. I'll swap the import for `com.google.gson.JsonObject` and retype the parameters, keeping nullability as it is: the request stays nullable and the response stays non-null. The logic stays the same, so a failed logout still returns the `scError` and success is still read from the response's "success" field.

This can't be a one-file edit. `ResponseParser` is probably declared over the same type, so the interface, `ResponseUtils` and the core extension functions need a look to confirm they accept `JsonObject`. Every other implementer has to move in the same step or it won't compile. I could keep a type alias for `n_2`, but that would keep the unclear name alive. Tests should confirm that logout still reports failure on an error response and reads `success` rather than assuming it.